On the diet home screen, tapping a diet plan card does nothing. Users should be able to tap a plan and land on that plan's 7-day meal plan, so the listed plans become usable entry points instead of dead tiles.

The home fragment sets the adapter on its RecyclerView, but no item click listener is registered. So a tap on a plan card goes nowhere. The fix is to register one on the adapter. It reads the item at the tapped position and launches RecipePlanAct with the plan's pid. RecipePlanAct.start already takes a context and a pid, so that is the obvious entry point.

The list is mixed. Its data is not guaranteed to be RecipePlanModel everywhere, and models carry a typeAd field. So I use a safe cast and only act when typeAd is 0. Ad slots and any other row types are ignored and cannot crash on a cast.

This fragment needs no survey or kcal gate like the popular delegate's. The test should seed plan p1 and lay out the list. It should click p1's row and assert that the next started activity is RecipePlanAct, with "p1" under KEY_RECIPE_MODEL.